The warm-up helpers used by the study screen have names that say nothing about their purpose, such as a bare letter suffix or a "sync item" label. A nearby comment also claims grammar is loaded there, which is wrong. The names and comments should say that the speech-diff tokenizer is being warmed, so readers are not misled. Behaviour must not change.

In StudyViewModel, when edition.speechCheck is set, the view model launches warmUpA on Dispatchers.IO. Its body only calls SpeechDiff.warm. Later, when some attempt's kind is not "Dictation", it runs SyncItemWarmup()() on Dispatchers.IO, which is invoked only for its side effect. The comment there says grammar is loaded, and the class comment vaguely says "diff engine". What actually gets prepared is the tokenizer that the speech diff needs. So the names and the comment hide the real intent, and "grammar" is simply inaccurate.

I will rename warmUpA to warmUpTokenizer and SyncItemWarmup to TokenizerWarmup. I will reword the class comment and the call-site comment to say the tokenizer is loaded. warmUpB has an identical body, and merging the two is tempting. Its own callers probably still need a look first, though, so I will only fix its comment that points at the old name. Any other callers of the old names must be updated too. Nothing should change in when or where the warm-ups run. A test should pin that the warm-up runs only with speechCheck enabled, and that the tokenizer warm-up is skipped when every attempt is a dictation.